The profile-editing click listeners, starting with the ID card one, use opaque names such as `myprofileactivity`, `s`, `s1` and `s2`. Nothing shows what each value means when reading them. They should read clearly and consistently across the sibling listeners, with behaviour unchanged.

`EditIdCardClickListener` stores the `MyProfileActivity` it gets through a constructor parameter named `myprofileactivity`. Its `onClick` builds three locals, `s`, `s1` and `s2`, and passes them to `activity.showInputDialog` with a new `IdCardInputCallback`. The values are a dialog heading string, a prompt string and the current `userInfo.getIdCard()` value. The names say nothing about which slot each one fills, so a reader has to check `showInputDialog` to be sure the order is right.

I'll name the constructor parameter after the field and assign it with `this.activity`. I need to be careful here: without `this.`, the parameter would just assign to itself and the final field would be left unassigned, which the compiler rejects. I'll keep the locals rather than inline them, because naming them `title`, `hint` and `value` documents the call's argument roles. The email, nickname, real-name and gender listeners, the dialog listeners and the callbacks follow the same pattern, so they get the same treatment. Nothing should change at runtime. A check should confirm the ID card dialog still opens prefilled with the stored value and that its callback still fires.